In HomeViewModel, the local that holds the full server list from fetchServers is named getServerListResponse. The name describes the call, not the value, and reads poorly next to the servers it is cut down to. It should say what it holds, so the fetch-and-pick flow is easier to follow, with no change in behaviour.

The coroutine calls ApiProvider.instance.api.fetchServers() inside a try. Any exception becomes null, and a null result posts true to loadFailed and returns. Otherwise the first 20 entries become servers, pickBestServer chooses one, and the pick is posted to mainViewModel's selectedNode if there is one. The problem is only the name getServerListResponse. It reads like a wire response object when it is really the whole list that take(20) trims. I am renaming it to allServers, which pairs clearly with servers. I would rather do that than fold take(20) into the try expression, because that would change how null and the trim read together. Related files are getting similar local renames, such as tempIntExtra and returnSpeedType.

Nothing else in this file refers to the local, so the rename touches its declaration, the null check and the take(20) call. Behaviour stays the same. Any test should still show that a thrown exception or a null list sets loadFailed, and that at most 20 servers reach pickBestServer.